Several methods across the codebase have numbered suffixes, such as the referral-code confirm popup method, getContext2, doRefresh2, showPopup2 and getBenefitCardData3. The numbers mean nothing, they clutter reading and they mismatch the log text. Give them their plain names without changing behaviour.

In the referral-code screen, the click handler calls showReferralCodeConfirmPopup2 once a code is valid. The method already logs ">> showReferralCodeConfirmPopup()", so the "2" is noise and the log and the name disagree. Other files do the same thing. Presenters and adapters call getContext2, and BenefitDetailPresenter has doRefresh2, showPopup2 and getBenefitCardData3, while its own log line says doRefresh(). I am dropping the suffixes so every name matches what it does and what it logs.

This is a pure rename. Each call site has to move along with its declaration. Here that means the single private call in onClick, so nothing else in this file should break. getContext is shared across classes, so every caller needs updating, and I still need to check that no unsuffixed method with the same signature already exists and would clash. A test only needs to show that the build compiles and that confirming a valid referral code still opens the same choice dialog.